The ad managers that implement AdsInterface can only report a plain true/false through their close callbacks. That leaves no way to say "no definite outcome", for example when a load never settles. Splash loading also accepts a null container even though a splash always needs a view to render into. The callbacks should be able to carry an absent result, and splash loading should require a real container. Every ad manager should stay consistent with the shared interface.

Today every implementation of AdsInterface, including MgAdManager, FissionAdManager and AdManager, takes closeCallback as a function receiving a non-null Boolean. That covers initADS, loadSplashAd, the interstitial method and loadRewardAd. loadSplashAd also takes view as a nullable ViewGroup. I want the callbacks to accept Boolean? so that "no answer" can be told apart from a real false. I also want the splash container to be non-null, so callers must supply one and a null view is never passed down to a splash SDK. These are override signatures, so the interface itself probably has to change at the same time, and every implementer has to follow or the build breaks. In MgAdManager the interstitial and reward methods only log, so they need nothing beyond the new signature.

The part that needs care is callers that branch on the flag. In AdManager, the 4208 retry path runs initADS and then calls loadRewardAd only when the callback value is true. With a nullable value that check has to become `it == true`, which treats null the same as false. Other call sites probably need the same check. Tests should confirm that null never starts the reward retry and that splash callbacks still pass through the clicked flag.